Several instrumented UI tests each carry their own private helpers: one that types a PIN on the PIN pad, and one that scrolls a list below the small test screen to a control and taps it. These copies have drifted. The Kids plan test's scroll helper needs an extra "shown" hint, a piece of text that picks which scrollable list to search, and that hint breaks easily. The tests should share one way of entering a PIN and one way of reaching an off-screen list entry. They should read the same way and need no per-test knowledge of screen layout.

Right now KidsPlanTest defines a private `pin` that clicks `pin-$it` tagged nodes one digit at a time. Yet one of its own tests still spells that loop out inline instead of calling the helper. It also has `scrollTap(shown, text)`. That function walks each node's semantics tree looking for `shown` in its Text property, picks the first scrollable list that holds it, scrolls that list to `text`, and taps. So the caller has to name a label that happens to sit in the right list, such as "Change name" or "Mode: ". ProfileEditTest and ProfileEntryTest have their own copies of `pin`. ProfileEditTest has a `tapInList(text)` that needs no hint: it tries `performScrollToNode` on each scrollable list and keeps the first one that succeeds.

The cause is simply duplication. Each test class grew its own helper, and the KidsPlanTest variant took a more fragile path. If a screen's labels change, the `shown` argument quietly points at the wrong list, or at none. In that case `indexOfFirst` returns -1 and indexing fails with an unhelpful error. The hint-free approach in ProfileEditTest is sturdier, because it asks each list whether it can reach the target rather than guessing from nearby text.

I'll move `pin` and `tapInList` into the shared test support file as extension functions on `AppRule`, next to `tap`, `waitForText` and `waitLonger`. KidsPlanTest then calls `rule.pin` and `rule.tapInList`, and the inline digit loop in the grant test goes too. I considered promoting `scrollTap` instead, since it narrows the search to one list. I decided against it because the extra argument is the part that makes it brittle. Trying every list costs little on a test screen with few scrollables. One edge case remains: if two lists can both scroll to matching text, the first index wins. The old code had the same ambiguity, and the tap afterwards goes through `tap(text)` regardless. If no list can reach the text, `first` throws NoSuchElementException. That is a clear enough failure.

With the helpers gone, KidsPlanTest no longer needs `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `hasScrollToNodeAction`, `hasText` or `performScrollToNode`. It still needs `SemanticsActions`, `onNodeWithTag` and `performSemanticsAction` for the `confirm-yes` tap. ProfileEditTest and ProfileEntryTest drop their private copies and any imports that become unused. I also want to check that any other test classes with their own `pin` copies are switched over. Otherwise their unqualified `pin` calls will keep using a private copy instead of the shared extension.

No production behaviour changes, so the point is that the existing flows still pass through the shared helpers. Cancelling Leo's grant from "Schedule and daily maximum" must still clear `store.grant(leo.id)`. Confirming the clock with the Principal PIN must still clear `clock.suspect`. Creating a profile PIN must still set the entry PIN. The PIN digits should still be clicked through the `pin-N` tags.